The launch guide print fragment still calls the banner through an opaque method named `a` and writes a preference through a type-specific put. Shared view and preference APIs are getting readable names, and this fragment has to follow so it compiles and reads clearly.

Right now the fragment's initViews feeds the paper list to the guide banner through `binding.vBanner.a(...)`. That name is unclear: it tells a reader nothing about passing pages into the banner. The banner is also being used from LoadPaperGuideDialog, which now calls `setPapers(papers)`. So the banner's setter is presumably being renamed across the project, and this call site has to match. I'll switch it to `setPapers`. Indicator wiring and everything after stays as is.

In the same area, the print-complete handler resets "firstRunTime" to 0L once the first duration is reported, using `PrinterPreferences.putLong`. The preferences helper seems to be moving to an overloaded `put`, so I'll call `put("firstRunTime", 0L)`. The value is still a long, so the stored type shouldn't change. I still need to confirm the reader side uses a matching getter. A quick check: the reset still happens only when firstConnectTime is nonzero, and the banner still shows the view model's papers.